The file-list callbacks and the home screen's recent-scans list reach the utility library through classes and methods with unclear names, such as P_2.b, j_2.k, j_2.l and r.b. Nobody reading them can tell what they do without digging. I want every such call to use the library's readable, documented API, with no change in behaviour. Timestamps, file sizes, the removal of missing files and the scan folder location should all stay exactly as they are now.

In AudioListCallback the loader drops entries whose path fails j_2.l, removing them in place. It then builds a FileManageBean for each remaining AudioBean, formatting dateModified * 1000L with P_2.b and the "yyyy/MM/dd HH:mm:ss" pattern and taking a size from j_2.k. Judging by how they are used, these helpers are a millis-to-string formatter, a file-size getter and an existence check. Their names say none of that. The same calls repeat across the doc, image and video callbacks and in HomeFragment, which also finds the scan folder through r.b. I could wrap them in local helpers with better names. The library already has clearly named equivalents, though: TimeUtils.millis2String, FileUtils.getSize, FileUtils.isFileExists and PathUtils.getExternalAppFilesPath. Calling those directly adds no wrapper layer.

The arguments stay identical, so the seconds-to-milliseconds multiply, the format pattern and the index-stepping removal loop are untouched. The removal still needs the list returned by loadAudio to be mutable. I still need to confirm that FileUtils.getSize returns the type the FileManageBean and HomeBean constructors expect, and that each replacement really matches the old helper's behaviour. That includes edge cases like null or empty paths and the size format. Other files probably call the same unclear names, so I'll search the project and replace every use. A test should cover three things. It should check that nonexistent paths are filtered out, including two in a row so none is skipped. It should check that a known timestamp formats to the expected string. And it should check that the size string matches what the list showed before.